A recipe video from the content API can arrive with a null href. The adapter's handling of that case needs a test, so that a missing link leaves the item's href null and its other fields, such as the title, still load.

The test class GraphQlAdaptersTest already checks nullable fields elsewhere, such as an address whose title is null while its text is read. What is not covered is a recipe video whose href is null. That case is realistic: the payload carries href as null next to a full set of other fields, including a stream map where "hd" is null too. Only test code changes, so I am pinning the behaviour ContentItemAdapter is expected to have. I am not touching the adapter itself, and it may be worth a look to confirm its handling of href.

The test builds one JSON object with category "recipes", images, streams, duration, views and publication. It reads it through ContentItemAdapter.read and asserts two things: that href comes back null, and that title is "Cutting", which shows that parsing carried on past the null. I keep the assertions narrow on purpose. A null hd stream in the same payload also exercises nulls inside a nested map without needing a separate case.